If the user sends the app to the background while the splash screen is still connecting and checking the version, that work keeps running. It can open the next screen or show dialogs while the app is not visible, and the work is started again on every return anyway. The splash screen should do nothing while it is stopped, then carry on to the main screen once the user comes back.

Right now onStart launches its work in a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) that nothing owns. The existing comment says this scope is not tied to the lifecycle. That coroutine builds the LLBillboardFragment, opens the socket, checks the version and can call showForceUpdate. When the activity stops, the coroutine keeps going, so navigation or dialogs can fire with the activity in the background. Because onStart runs again on every return, a second run then starts alongside the first. The fix is to keep the Job that launch returns in a field, startjob, and cancel it in onStop before calling super. Since onStart starts everything again on return, cancelling loses nothing.

I could switch to lifecycleScope, but that is cancelled only in onDestroy, which does not fix the background case. Repeating on STARTED would be cleaner, but keeping the Job is the smallest change. The cancelled job is replaced in the next onStart. Whether cancellation is seen in time depends on the suspension points in that block, which still needs a look. The comment should say that onStop now cancels the work.

The test should build the splash screen, then pause and stop it. After letting the main looper run for a while, it should assert that no activity was started and the splash screen is not finishing. Then restart and resume it, and expect MainActivity to start.